The configuration utility's labels, help text, titles and default values are fixed in the code. Changing or translating any wording means editing and recompiling the Java source. That text should come from a properties resource so it can be adjusted without rebuilding.

UtilResources holds public static String fields that the UI reads directly, for example UserNameFieldDefault and CardPortNumDefaultValue. It also keeps the serialized configuration in theStorageEntries. The labels, help strings, titles and defaults are probably initialised in place as literals. I don't want to touch every reader. My plan is to keep the fields and fill them from a ResourceBundle named "UtilResources" in a static initializer. It walks the bundle's keys and uses reflection (getField(key).set) to assign each value to the public static field of the same name. Writing a lookup call at every use would have worked too, but it would spread changes across the panels.

If a key matches no public field, the initializer logs it and carries on rather than failing class loading. A missing bundle still throws from getBundle, so the properties file has to ship on the classpath. The initializer runs before ReadConfigFile, so values from the config file still override the defaults afterwards. A test should load the class and check that a few fields equal the entries in the properties file.